The composable lambda wrappers still call the changed-flags helper through an opaque alias, `androidx.compose.runtime.e_2.b0`, and some still use short aliases for the composer and lambda types. Readers cannot tell what these calls do. They should use the real Compose runtime names so the code is readable and consistent.

In TagChipLambda.invoke, the incoming changed argument is ignored. It calls UiUtils.StepIndicator with the captured fields and passes `$contentDescriptionRes | 1` as the final flag word, routed through `e_2.b0`. That helper is the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I am switching the call to the named runtime function. Behaviour should not change: the low bit is still forced, the argument order stays the same, and the call site stays the same. I'm not writing a local wrapper or adding an import alias. A fully qualified name matches what the sibling wrappers use and keeps the intent clear at the call.

The same rename runs across the other wrappers: ToggleChipLambda, IconButtonLambda, ContentSlotLambda, ToggleLambda, ComposableAction and ActionContentWrapper. Several of them also replace `m_2` with `Composer` and `b_2` with `ComposableLambdaImpl`, and drop the now-unused imports. Some comments still say "b0", and those probably need a look. A test should check that forwarding a value like 6 produces the same flag word as before, 7, and that the parameter order is unchanged.